The usage chart screen talks to the charting library only through short, unclear identifiers such as `d_2`, `v2.i_2`, `u2.e_2`, `n0`, `B0` and `g`. Nobody can tell from reading it which line colour, circle radius, axis minimum or legend setting is being applied, and the selection callbacks are just `c()` and `d(...)`. I want the fragment written against the MPAndroidChart public API (`LineDataSet`, `Legend`, `XAxis`, `YAxis`, `OnChartValueSelectedListener` and so on), with the chart, axes, legend and usage toast looking and behaving exactly as they do today.

Today `UsageFragment` implements an interface called `d_2` and builds its chart from types like `v2.i_2` (the entries), `v2.k_2` (the data set), `v2.j_2` (the data), `u2.e_2` (the legend) and `u2.h_2` / `u2.i_2` (the axes). Most of the setters are one- or two-letter methods. For example, `dataSet.I0(v2.k_2.a_2.CUBIC_BEZIER)` is readable only because of its enum constant, and `xAxis.K = 50` assigns a bare field with no hint of what it controls. Both callbacks are equally opaque. `c()` hides the toast and pointer, and `d(chartEntry, highlight)` reads `highlight.h()` and `chartEntry.c()` to place and fill the toast.

The cause is simply that the code is written against names that carry no meaning. The fix is to map each call to the MPAndroidChart equivalent that does the same thing. That means `LineDataSet` with `setColor`, `setLineWidth`, `setFillDrawable`, the circle and highlight setters, `setDrawValues(false)` and `Mode.CUBIC_BEZIER`. It also means `Legend` with its form, text size and colour, alignment, orientation and `setDrawInside(false)`. On the axes I use `setPosition`, the granularity setters, `IndexAxisValueFormatter(dayLabels)`, grid and axis-line colours and `setAxisMinimum(0F)`. The renderer gets `getTransformer(YAxis.AxisDependency.LEFT)`. I considered leaving the calls alone and adding comments beside each one. That would leave the types and interface unreadable and still tie the fragment to names nobody can search for, so a real rename is the better option.

The risk is mapping a setter to the wrong meaning, so I go call by call and keep the argument values and their order unchanged. A few mappings need care. The assignment `xAxis.K = 50` becomes the public field `mLabelRotatedHeight`. `description.g(false)` and `legend.g(false)` become `isEnabled = false`. Because the legend is fully configured and then disabled, I keep that same order. The right axis gets `setDrawZeroLine(false)` and `setLabelCount(4)`. The left axis keeps its labels off with `setDrawLabels(false)` and `setGranularity(1f)`.

The callbacks matter most. The fragment registers itself with `setOnChartValueSelectedListener(this)`, so the methods have to be true overrides of `onNothingSelected()` and `onValueSelected(Entry?, Highlight?)`. Otherwise the toast would never appear. Inside `onValueSelected`, `highlight.h()` becomes `highlight.xPx` and `chartEntry.c()` becomes `chartEntry.y`. The null guards and the rule that only values at or below -1 hide the toast stay as they are. At the start of `setupChart`, the two reset calls become `onTouchListener.setLastHighlighted(null)` and `highlightValues(null)`. Together with `XAxisLabelRenderer.setSelectedIndex(-1)`, they still clear the previous period's selection. I also update the class comment so it names the real callbacks.

Nearby code moves with this. In `PairingResultFragment` and `ProductOutletControlFragment`, `PairedProductDao` is now built with `ApplicationController.context` rather than `appContext`. `resolveProduct` uses `requireContext()` for both `PairedProductDao` and `PairedProductCloudSource`. This is probably because those constructors now want a non-null `Context`. I still need to check that every other caller compiles and that `XAxisLabelRenderer` and `IntegerValueFormatter` accept the library types they are now given.

A test should pin down several things. The data set should carry the aqua-blue colour, a 4.5f circle radius, cubic-bezier mode and no drawn values. The x-axis should sit at the bottom with its minimum at 0. The legend and description should both be disabled. The entries should include the trailing `Entry(0f, 0f)`. Calling `onValueSelected` with a non-null entry and highlight should show the toast at the highlight's pixel x. Calling it with either argument null should do nothing. `onNothingSelected` should hide both `toastContainer` and `toastPointer`.